The couple home tab only shows the day count, the start date and the two names. Whatever the user picks in the decorations is ignored there. The chosen heart doesn't appear between the profiles. The header and footer messages are missing. Swapping the profiles doesn't move the names or photos to the other side. The home card should match the share card: it should show the downloaded heart and the header message, leave a turned-off message's space empty, and put each name and photo on its swapped side. Otherwise the user's decoration choices appear to do nothing on the main screen.

Right now the couple tab's binding holds the content frames, the day count, the start date, both name views and the card list. Its executeBindings takes the day count and the names from the preferences, and the count follows the counting-from-zero setting. Nothing reads the heart type, the header or footer message settings, or isProfileSwapped. Those choices are saved in the preferences, but the home tab never reads them. That gap is the whole problem: the preferences are already correct, and only this screen never reflects them.

I'll extend the binding with the header text, the footer text and the heart image, each found by its id from the root view. The fragment_couple_tab layout needs to have these views, so I need to check it and add them where they are missing. In executeBindings the messages should behave as they do on the share card. A message that is turned off, for example with setUsingFooterMessage(false), becomes INVISIBLE rather than GONE. That keeps the day count and the profiles in the same place whether or not a message is on. I'd rather copy the share card's rule than invent a separate one, so the two screens can't drift apart.

Swapping should trade sides for the whole profile, not just the names. When isProfileSwapped is true, the right side shows the left lover's name and photo, and the left side shows the right lover's. If only the names moved, a photo would sit under the wrong name. So I'll do the swap in one place and have the photo loading read the same swapped pair. Photos and the heart are probably loaded with Glide in the fragment. The heart is a file name such as "red.png", and it resolves against StorageManager's hearts directory, because that is where the heart list saves its downloads.

Several edge cases need care. A side with no photo path has to leave its ImageView empty rather than show a stale or placeholder bitmap, or the swap can't be seen. A heart type whose file isn't in the hearts folder shouldn't crash, and it probably falls back to the default heart. I need to check whether the bundled heart types use a different path from downloaded ones. Birthdays and the share card itself aren't part of this, though the profile editor test is being updated at the same time for its birthday sentence.

The test should write a small red PNG into the hearts folder and use the same file as Mina's photo on the left side. It then sets the header to "Forever us", turns the footer off, sets the swap flag and starts MainActivity. It should check that the heart view shows a bitmap whose centre pixel is red, which proves the chosen file was loaded and not some default. It should also check that the header text matches, the footer is INVISIBLE, the names read Joon on the left and Mina on the right, the right photo has a drawable and the left one has none.

Glide decodes on its own threads, so asserting right after setup would be flaky. The test loops a bounded number of times: it sleeps briefly and idles the main looper until both the heart and the right photo have drawables. MainActivityTest uses the same wait for its background and sticker checks.